The checkout request body and other data models mark their JSON keys with an annotation from `e.e.d.y` whose name, `c_2`, says nothing about what it does. I want these models to use Gson's standard field-naming annotation, so the key mapping is clear to readers and tools. The JSON keys must stay exactly the same.

Today `MarketCheckoutBody` tags `deliveryFee`, `estimatedTime`, `instructions`, `paymentMethod` and `userAddressId` with `@c_2("DeliveryFee")`, `@c_2("EstimatedTime")` and so on. The same pattern appears across the response models: `GetOrderDetailsResponse`, `CurrentOrderResponse`, the flyers, stores, search and trending responses, and more. A reader has to take on trust that `c_2` maps a Java field to a capitalised wire name. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes odd spellings such as "DliveryName", "DliveryImgurl" and "CheckIfThereDelivaryOrNot", which are probably server contract names and must not be corrected. Renaming the fields to match the keys would also work, but it would break Java naming and every accessor, so the annotation stays. `@Keep` stays too.

Afterwards I still need to search the project for any remaining reference to `e.e.d.y.c_2`. I also need to confirm that the JSON converter in use honours `SerializedName`. A test should serialise a `MarketCheckoutBody` and check that the keys are exactly "DeliveryFee", "EstimatedTime", "Instructions", "PaymentMethod" and "UserAddressId", with unset ints written as 0. It should also parse sample payloads into the response models.